In `getValueFromArray`, the local that holds the loop index increment is named `$ballerina_count`. The name is misleading. The value is not a count. It is set to -1L as a placeholder before the loop and again after building the element map, and it is set to 1L just before it is added to `i_local`. That makes the index-advance logic harder to read, especially next to the comments about resume behaviour. A sibling visitor also uses a vague name for the same kind of local. I want both to use one clear, consistent name for the increment, with no change in behaviour.

The `long` local `$ballerina_count` is declared at the top of `getValueFromArray`. It is restored from `$$frame._7` on resume, written back to `$$frame._7` on suspend, and assigned in three places: -1L in state 0, 1L in state 3 just before `MathUtils.addExact(i_local, ...)`, and -1L again just before `elementResult_local` is cast to a map. Its only real use is as the step added to `i_local`. The -1L writes look like placeholder resets. The name suggests a tally of elements, and that doesn't fit how the variable is used. The sibling method in the fragment cycle finder has the same pattern with `tempLong` and `selectionIndex`, so I'm giving both the same name, `step`. Then the two index advances read alike.

This is a pure rename of a method-local. I'm not changing the values, the frame slot (`_7` here, `_32` in the visitor), or the order of the increment relative to the per-element call. The existing comments depend on that ordering: a resume repeats the call for the saved element. I considered deleting the -1L writes because they look dead. They still feed the value that gets saved to the frame, though, and removing them belongs in a separate, deliberate change. So they stay.

Every occurrence has to change together: the declaration, the frame restore, the three assignments, the `addExact` argument, and the frame save. If I miss one, it won't compile. If I catch the wrong identifier, state is lost across suspension. I need to make sure no other `step` already exists in either method's scope. Behaviour should be identical, so the existing tests are enough. The thing worth confirming is that the array path still appends each element once after a suspend and resume in the middle of the elements, and that fragment cycle detection still walks every selection.